The network-error popup from PopupDialog should be an ordinary dialog window on the game activity, not a system-level alert. A system alert needs an overlay permission the app does not hold, so the dialog could fail to appear on real devices. A test should guard against this.

The existing test for the network-error popup checks the message "Network_error", the "Retry" button text, that nothing has been sent through messages() yet, and what happens after the click. It never checks what kind of window the dialog uses. Robolectric probably shows a dialog marked as a system alert without complaint, so a window type that needs an overlay permission the app lacks would pass this test and then fail on a device. The dialog setup in CommonBaseActivity is being reworked now, and I still need to check how its window type is set there.

I will assert that dialog.getWindow().getAttributes().type equals WindowManager.LayoutParams.TYPE_APPLICATION. That is the plain in-activity type, and it pins the intended outcome more firmly than asserting that one specific system type is absent. The check goes before performClick, while the dialog is still open, and needs the WindowManager import.